The host-screen tests check less than they seem to. The X3 case opens the person module with request code 1 (moods) and request code 2 (advice), but it only confirms that a HistoryFragment ends up on top both times. It would still pass if both codes showed the same tab. It should confirm that code 1 shows the person-history tab and code 2 shows the patient-history tab. Separately, the usage-statistics check (G13) and its mention in the class description should go, because the suite no longer covers statistics counting.

X3 today asserts that `AppDriver.top(...)` has the simple name "HistoryFragment" for both intents, and that the advice one is resumed. That only shows the container came up. The real difference between `TAG_REQUEST_CODE` 1 and 2 is which child tab the HistoryFragment reveals. A regression that ignored the extra would go unnoticed. So I want the test to look inside the container: first confirm the top fragment is still HistoryFragment, then go through its `getChildFragmentManager().getFragments()` and report the one child that `isVisible()`. I'll put that in a small static helper, `tab`, so both calls read the same. I expect "PersonHistoryFragment" for moods and "PatientHistoryFragment" for advice. Checking visibility is better than taking the first child, because both tabs are probably added and one hidden, so list order proves nothing. If no child is visible, the helper returns null and the equality check fails with a clear message, which is the behaviour I want. The existing `isResumed` check on the advice screen stays.

G13 reads `StatService.counts` after `AppDriver.start()` and expects "MainPageFragment" to be counted at least once. Statistics are leaving this suite's scope, so that test goes. The `com.baidu.mobstat.StatService` import goes with it, and the class comment drops G13 so it lists only X1–X3, X13 and G11. Other code that depends on that counting stub still needs a look.

This belongs with a wider test reshuffle. Sharing (P6) is leaving PersonTest, which stops relying on `cn.sharesdk.onekeyshare.i.shown`. It moves to its own test that drives `ShareTextCallback` and `ShareImageCallback` with `Platform.ShareParams` for WeChat and QQ. PersonTest's comment then narrows to P1–P5.